BookMeshManager now exposes the reader core as a `readerCore` property instead of a `getReaderCore()` getter, so the next-page read-recording coroutine no longer compiles. It needs to use the new accessor and keep its current chapter-counting behaviour.

NextPageRecordCoroutine calls BookMeshManager.getReaderCore() four times, twice per branch. In the logged-in branch it asks isChapterRead. If the chapter is unread, it increments observer.recordId and marks the chapter with readChapter. In the logged-out branch it marks the chapter without counting. Because BookMeshManager now offers readerCore as a property, these getter calls are the only problem here. I want the smallest edit: replace each call with the property read and leave the branching and the recordId increment alone. That keeps the rule that each chapter counts at most once, and only for logged-in users.

I could hoist the core into a local variable, since both branches run the same isChapterRead check. I won't, because this is a rename and I don't want to reshape the logic. Other callers move too: MeshPageLoader, FeedBackCoroutine and ChangeSourceSaveChapters. Any remaining getReaderCore() callers probably still need a look. A test should pin down two things: for a logged-in user, recordId goes up once per new chapter and not on a repeat; for a logged-out user, recordId never changes.